The period calendar has two bugs. Tapping a cell in a week row can crash the app when that position has no day entry behind it, for example in a short or partial week. Because rows are recycled while scrolling, cells can also keep a blue outline, a month label or a day number from an earlier day. A tap on an empty position should do nothing, and every cell should show only its own state.

In the click handler, both the InitialCalendarListener branch and the PregnancyCalendarListener branch read `calendarModelDayList[modelDayIndex]` directly. If a week's day list is shorter than the clicked cell index, that index lookup throws. That probably happens in a partial week at the start or end of a month. I switch to `getOrNull(modelDayIndex)` and return early when the result is null. This is better than padding the lists to full length, because it needs no change to how weeks are built, and an empty cell has nothing for the listener to act on. A PeriodCalendarListener still gets no clicks, so that stays the same.

In the binding method, the code already resets the image, the padding, the predicted-day icon and the background tint before it checks whether `calendarModelDay` is null. It never resets `blueOutlineView`, `monthTextView` or `dayTextView`. A recycled holder, or a cell with a null day, can therefore still show the outline, month label or number from the last day bound to it. I reset all three to their blank state next to the existing resets, and let the non-null branch turn them back on as needed. Tests should check that tapping past the end of a short week does not crash and does not call the listener. They should also check that a cell rebound to a null day shows no outline, no month text and an empty day number.